The recommended-item view holder is harder to read than it should be. Its layout field shares a name with the binding step the click comment refers to, every view lookup carries a redundant cast even though one lookup in the same constructor already does without it, and the click handler builds two parameter maps with the throwaway names hashMap and hashMap2. The field and the two maps need names that say what they hold, and the casts should go, matching the cleanup in related back-user views. Click tracking and navigation to the goods detail page must behave exactly as before.

Right now the constructor looks up each child view except adTag and casts it explicitly: LinearLayout for the recommend_item container, WdImageView for the image, TextView for the sales, description and price labels, and BackUserPriceTextView for price_final. The adTag lookup already has no cast and compiles, so findViewById is clearly generic here. The casts are noise, and the type is inferred from the field it is assigned to. That also means a layout whose view type differs from the field still fails at runtime, just as the explicit cast does today, so nothing is lost by dropping them.

The container field is called bindItem. The comment over the click listener says the handler "only acts after bindItem", which reads as the binding step, probably a method of the same name that sets item. A field and a step sharing one name makes that comment ambiguous. I'll rename the field after what it is, the recommend layout, and leave the comment alone, since it then clearly points at the binding step. Any other use of the field inside this class needs the new name too, so I'll search the class for it. It is private, so nothing outside the class can refer to it.

In the click handler the first map feeds WDUT.commitClickEvent("recitem_item", ...) with shopId, itemId, adsk and spoor. The second feeds WDBRoute.goodsDetail with product_id, adsk and spoor. I'm naming them for their roles, event parameters and route parameters, rather than merging them into one map. They differ on purpose: the tracking event carries shopId and keys the id as itemId, while the route keys it as product_id and leaves out shopId. One shared map would leak shopId into the route or change a key one side expects. The null check on item stays, so a click before binding still does nothing. The sibling views get the same treatment: ShopBackUserRecItemView drops its casts and renames priceFenText to pointPriceText, and BackUserShrinkLayout drops its casts and renames a single-letter listener parameter.

This is a behaviour-preserving refactor, so a test should pin the behaviour down. With a bound item, a click should submit "recitem_item" with exactly the keys shopId, itemId, adsk and spoor. It should then open goods detail with product_id, adsk and spoor carrying the same values. With no item, a click should trigger neither call. Inflating the holder against the real layout also confirms that every lookup still resolves to the expected type.